The activity tracks submitted file and scan actors in a map using a different identifier than the one the actor class is moving to as its single identity. Every actor should be recorded under that single identity, so that cleanup on destroy can still find and cancel queued actors.

Both submission paths, the file actor path and the scan actor path, record the actor in actorsById before handing it to its ActorGroup. The comment says this lets onDestroy mark the actor cancelled even while it is still queued. Both paths key the map on actorBase.taskId. The actor's identity is being consolidated onto its id field, probably as part of a wider change to the actor base class. If this class keeps using taskId, it either fails to build or keys the map on a value that other code no longer uses for lookup.

The fix is to key both put calls on actorBase.id. I am not adding a translation step between the two identifiers, because one identity is the whole point. Everything else stays the same: the isRunning guard, resetting scanIdle, obtaining the groups, and setting the group id only for file actors. I still need to check onDestroy, and any removal from actorsById on completion, to make sure they use the same key. A test should submit several actors, destroy the activity, and confirm each still-queued one is marked cancelled.